The quit-game dialog and several other UI screens pass bare integers such as 1 and 2 wherever libGDX expects an alignment value: to setPosition, getY and setAlignment. A reader has to remember which bit means centre, top, left and so on, and a wrong number fails silently. The goal is to have every alignment argument read as a named alignment. The layout on screen must stay exactly as it is now.

In QuitGameDialog.buildUi the box is positioned with alignment 1. The title is placed at box.getY(2) minus 60 with alignment 1. The content label gets setAlignment(2) and is positioned at box.getY(2) minus 150 with alignment 2. In libGDX's Align bit flags, 1 is center and 2 is top. So the box and title are centred, and the content label is top-anchored and top-aligned. The code works, but the numbers hide the intent. PauseDialog has the same block apart from its label strings, so it needs the same treatment.

I'll replace each literal with the matching Align constant: Align.center for 1 and Align.top for 2, importing com.badlogic.gdx.utils.Align. Because the constants have exactly these values, the generated code and the layout are unchanged. I won't restructure the dialogs or pull the shared box/title/content setup into a helper. That could be worthwhile later, but it would mix a behaviour-neutral readability pass with a refactor.

The same pattern appears in other files. PlayerCountDialog uses 2, 8, 1 and 18 (topRight). GameScene uses 1, 4 and 8 in setPosition, setOrigin and setAlignment. ArrangeScreen has a leftover getY(4). These should all be converted together so no magic alignment numbers remain, and I should probably grep for any other alignment-taking calls still using literals. A test would only need to confirm that actor positions in QuitGameDialog, such as title and content coordinates relative to the box, are identical before and after. A visual check of each dialog is probably enough.